Some local variable and parameter names in the brand list screen and nearby adapters are misspelled or misleading. Examples are "Fristletter", "azItementity" for a plain brand entity, and "mLayoutqyId". They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In `BrandActivity`, the loop that builds the A–Z items takes the first character of each brand name's pinyin, upper-cases it and stores it in `Fristletter`. If that character matches `[A-Z]` it becomes the sort letter, and otherwise the sort letter is "#". The click handler for `R.id.con_item` casts the entity to `BrandEntity` but names the result `azItementity`. That wrongly suggests an `AZItemEntity` wrapper. I will rename these to `firstLetter` and `brandEntity`. Both are locals, so the renames stay inside their methods. The same kind of cleanup applies to constructor parameters such as `mLayoutqyId` in `IpAdapter`, which becomes `layoutId` and is passed straight to `super`.

This is only a rename. I am keeping the redundant second `toUpperCase()` and the cast, even though they could be tidied, so the change stays limited to names. No test needs new assertions. The screen should still sort brands and start with the same name and category on click, and the build must compile.